Rotating the device while the restore-master-password sheet is open closes the host activity and reports the operation as cancelled by the user. A failed restore that throws an exception can also leave the sheet stuck in its busy state. The sheet should survive configuration changes and stay usable after an error.

In RestoreMasterPwdFragment, onDismiss treats every dismiss as the user closing the sheet. If isOperate is false, it calls MasterPwdService.setResult with ErrorInfo.userCancelError and finishes the activity. A configuration change such as rotation also destroys the dialog and fires onDismiss, so the sheet is torn down and the caller gets a false cancel. The fix is to return early when activity?.isChangingConfigurations is true, before the cancel logic runs. Gating this in onDismiss is simpler than changing how isOperate is set, and the null-safe check handles a detached activity by falling through to the existing path.

In the restore coroutine, the catch block shows tipError and sets errorInfo but never restores the UI. I'll call stateNormal() there, as the non-exception paths probably already do, so the user can retry. Tests should check that rotation keeps the activity alive with no result posted, and that the UI leaves its busy state after an exception.